The sticker adapter in StickersActivity carries small readability noise. The second parameter of onCreateViewHolder is named `i`, which hides that it is a view type, and getItemId casts an int to long for no reason. This should read clearly and match the other sticker adapters, with no change in behaviour.

StickerAdapter's onCreateViewHolder takes `(ViewGroup parent, int i)`. The name suggests a position, but RecyclerView passes a view type there. The method ignores the value and always inflates layout_sticker, so renaming it to `viewType` only changes what a reader expects. getItemId returns `(long) i`. An int widens to long on return anyway, so the cast does nothing and can go. The value stays the same, and the comment that the id is just the position, and that ids shift when a pack is removed, still holds.

The same cleanup is going into the fragment adapters: parameter names, redundant findViewById casts, and the same getItemId cast in StickerFragment. This file only needs these two spots. Nothing else has to change, since neither edit touches a signature that callers depend on or any runtime value. No new test is needed. The existing behaviour, with item ids equal to positions and one view type, should keep passing as it is.